The injector helper for FindParkingsFragment2 names its setters after the target fields, which don't match what they hold (unpaidRepository takes a ParkingApi2, appConfig a PermitRepository). Callers across the injectors should find each setter by the type it supplies, using the same naming as the other screens' injectors. ViewModelFactory has also moved to app.ui.util, so the old import no longer resolves.

Right now FormInjector has five static setters, each writing one public field of FindParkingsFragment2 with the argument exactly as passed. There is no null check, and a repeat call overwrites the field. The method names echo the field names, and the parameter names are unrelated again, so reading a call site tells you little about what gets wired where. I'm renaming the methods to the inject-plus-type style that the sibling injectors (HomeTabActivity, PermitList, ParkingPool, PasswordEnableBankId, AccountChangePhone) are also moving to. The field assignments and the behaviour stay exactly as they are, and I'm switching the ViewModelFactory import to its app.ui.util package. I could rename the fields themselves to match their types instead. But they must stay public for this package, and the fragment and whatever else touches them would probably all need to change, so I'm leaving them alone.

Each parameter type appears only once in this class, so type-based names can't collide. The MapCallbacks setter becomes injectHttpHelper, which doesn't follow the type rule and whose reason is unclear. I need to check that this name is what the callers expect. Every call site of the old set* names has to move too, and I still need to look for those across the project. A test should pin down that each inject method writes the intended field, that it stores null as given, and that a second call replaces the first value.